Several Robolectric view-model tests (the Coast vault test, the EVM delegator test, the vault view-model test) each repeat the same long setup inline. They reset the current-chain config and point it at the local EVM node's URL. Some also build a fresh mnemonic, store it as email-login Shamir shares on the current wallet account, clear the cached mnemonic, and insert the first derived address. The copies are hard to keep consistent and clutter the tests. I want this setup shared across the tests so each test states only what it needs, with the same behaviour as before.

In CoastVaultTest's setup, right after starting the EvmNode and building web3j, there are about twenty-five lines of wallet plumbing. A LocalDataDbSource over AccountManager fetches the KEY_CURRENT_CHAIN_CONFIG resources and blanks them to "{}". It then inserts a CurrentChainModel for Coin.FX_COIN_EVM whose node URL is evm.url() and whose chain id is "530". Next it makes a mnemonic from an HDWallet seeded with 32 zero bytes. It splits the padded entropy into 3 Shamir shares with threshold 2 and stores two of them, encrypted with secret "s", as the local and service parts of an email-login UserInfoModel on the current WalletAccount. It then nulls MnemonicGenerator's static "instance" by reflection. Finally it creates an AddressModel at m/44'/60'/0'/0/0 with a checksummed address derived through KeyDeriver and inserts it. DelegatorEvmViewModelTest carries the same block keyed on its COIN constant, and VaultViewModelTest repeats the chain-config half.

The problem is duplication, not behaviour. Three copies of a fragile sequence are spread across tests: the reflective reset, the share layout, and the positional arguments to CurrentChainModel. Any change to one of these has to be made in every copy, and the copies drift. MainTabTestSupport already exists as the shared helper these tests import, since they call newWalletUseCase from it. It is the natural home for this setup.

I split the setup into two helpers instead of one. Pointing a coin's chain config at a node URL is needed on its own by VaultViewModelTest, which never needs a mnemonic wallet. Creating the mnemonic-backed address is the second piece, used by the Coast and delegator tests. pointAtNode takes the AppDataUseCase, the Coin and the URL. newMnemonicAddress takes the use case and the Coin, does the share and user-info work, and returns the inserted AddressModel, so CoastVaultTest can assign it straight to `me`. Both take the coin as a parameter, so the delegator test's COIN and Coin.FX_COIN_EVM go through the same code. The "530" chain id and the derivation path stay fixed inside the helpers, exactly as every caller had them.

The MnemonicGenerator reset matters most to keep. The cached instance probably still holds another test's mnemonic for the same account id, and without the reset signing would use the wrong key. I move it into the helper with a comment saying why. newMnemonicAddress must declare throws Exception because of the reflection. The test's setup already throws, so its callers are fine. The ordering also stays the same: the address is inserted before the funder transaction in CoastVaultTest sends FX to me.getAddress().

In CoastVaultTest I then drop the imports that only the moved code used: Base64, ShamirSecretSharing, WalletDaoManager, ResourcesModel, WalletAccount, UserInfoModel, LocalDataDbSource, AddChainType, CurrentChainModel, CurrencyInfoModel, ExplorerModel, AccountManager, CryptoUtils, KeyDeriver, Keys and HDWallet. MnemonicGenerator, Field and Credentials are still imported, and Credentials is still used for the funder. I should check whether the other two are still referenced elsewhere in the file before keeping them. MainTabTestSupport gains the matching imports. Since it already references WalletAccount, AccountManager and LocalDataDbSource, I should confirm those imports are present there and not duplicated.

No new test is needed. The existing Coast, delegator and vault tests exercise both helpers end to end. They must still pass with the funded address signing real transactions against the node, which shows the derived address and the shares restore the same key.